Three script opcode handlers (769, 1065 and 1074) in the dispatcher still call into classes and methods whose names say nothing, such as if_.avt, do_.ub and if_.s. They should point to clearly named homes, so the dispatch table reads consistently and anyone tracing opcode behaviour can follow it.

Right now case 769 calls if_.avt, case 1065 calls do_.ub and case 1074 calls if_.s. Each passes the frame plus a trailing int or byte argument. Some neighbouring cases already call descriptively named methods like InteractionMode.applyViewAngles and WidgetAction.pushLocal, though others such as uk.ya, ad.dr and na.alc do not. I am moving these handlers onto named classes. The two if_ methods go to ModeFlag2 as pushWidgetText and advanceCounter. The do_ method goes to Bounds as opInvoke3. I picked those names from what each body appears to do, though they are probably worth a second look.

The extra arguments (-1522234328, -1 and -90) stay exactly as they are. Their meaning is unclear, and the moved methods may still check them. The moved methods also need to be created and the old ones deleted in those classes, and any other callers of if_.avt, if_.s or do_.ub need a search. A test should pin down that opcodes 769, 1065 and 1074 produce the same stack and state effects as before.